The delayed refresh waits its 200 ms through an unrelated string-resources helper, and it cannot be handed straight to a coroutine launcher as a block. It should pause with the standard coroutine delay, run as a block inside a scope, and still fire onComplete exactly once afterwards.

Today DelayedRefresh has a no-argument suspend operator invoke. It calls StringResources.delayMillis(200L) and then scope.onComplete(). Routing a timing pause through a strings class is an odd dependency, so I want kotlinx.coroutines delay instead. I also want the class to implement suspend (CoroutineScope) -> Unit, so a caller can pass an instance directly to launch rather than wrapping it in a lambda. The field name scope stays as it is, even though it holds the callback.

The callback type becomes OnCompleteCallback<*>, since it probably takes a type parameter now; I still need to check that. The constructor also gains a nullable Continuation that is never used, with its warning suppressed. Why callers pass it is unclear, so I'll look at how they build the object. Every call site that invokes the object with no arguments has to change. Because delay can be cancelled, cancelling the scope within the 200 ms means onComplete never runs, which seems right for a refresh. A test on virtual time should check that onComplete does not fire before 200 ms, fires exactly once after, and does not fire if the job is cancelled first.